In the average-glucose column chart, a column's height can disagree with its label. The label shows the formatted average, but the height drops the fractional part of that average, so a column can sit slightly lower than its label says. This shows up most with mmol/L as the display unit, where one decimal is visible. Each column should be exactly as high as the average it represents, with a test that pins this down in mmol/L.

In AverageGlucoseChartFragment, each time bucket's average becomes a ColumnValue. The label comes from ValueUtils.formatGlucose(avgGlucose, reportUOM), but the height is passed as (int) avgGlucose, because ColumnValue.value is an int. A Java int cast truncates, so an average like 100.5 becomes a column of height 100. The label keeps the formatted value. In mg/dL the gap is hardly visible. In mmol/L, where the label shows a decimal, the bar and its label can visibly disagree. The comment next to the cast admits the mismatch rather than defending it.

Rounding to int with Math.round would only move the error around. I'd rather not lose precision at all, so I'll make ColumnValue.value a double and its constructor take a double. The fragment then passes avgGlucose unchanged, and the chart-building loop narrows it to float only when it creates the BarEntry. The existing comment should be rewritten to say the height now follows the label's value. Any other code that reads ColumnValue.value probably assumes an int, so I still need to search for those uses and check them.

For the test, I'll set the glucose unit preference to MMOL_PER_LITER and clear the sensor database. I'll add two historic readings yesterday, 100 and 101 mg/dL at 07:00 and 07:15, so the 06:00–09:00 column averages 100.5. After opening the average-glucose page and waiting for bar data, I'll assert that the third data set's entry is 100.5 within 0.01. That checks the fraction survives; the old code would give 100.